Several fragments keep local variables that are used exactly once on the very next line: the refresh view and select-all checkbox in the shopping cart fragment, a layout manager, and a picture URL string. These add noise without aiding clarity. Inline them so the code reads more directly, with behaviour unchanged.

In ShopcarFragment, tv_refresh_data is assigned from getViewById only so a click listener can be attached on the next line. In the mCheckBox case, cb holds the cast view only to read isChecked() for mShopCarAdapter.checkedAll. Neither variable is used again in the lines I'm changing. I'll inline both: chain setOnClickListener onto the getViewById call, and pass ((CheckBox) view).isChecked() directly. The listener body and the retry comment inside it stay as they are.

The same single-use pattern appears elsewhere, so I'll handle those in the same pass. In FragmentOrderCoupon and FragmentPicture, the LinearLayoutManager gets constructed directly inside setLayoutManager. In FragmentListPicture, the getPic() result goes straight into urls.add. I'll check that none of these names are referenced later in their scopes before removing them. The cast in the checkbox case still throws if the view isn't a CheckBox, exactly as before. This is a pure refactor, so no new test is needed, though a quick check of refresh and select-all is cheap.